JsonMapper has two methods that do the same thing: readValue just forwards to fromJson. Callers use one or the other with no pattern, and some places still call an older parser helper that has an unclear name. We want one way to decode JSON with the fallback mapper so that call sites are consistent and the class has no duplicate method.

Today TransferNavGraph decodes navigation arguments such as ReadQrCodeResponse, FeesData and TransferData with the kotlinx json instance first. When that throws, it falls back to new JsonMapper().readValue(type, string). readValue only forwards to fromJson, which calls gson.fromJson(json, type), so the two names do the same work. I'm keeping fromJson because it is the method that does the decoding, and dropping readValue. The other choice would be to keep readValue and inline gson into it, but fromJson is already the real entry point, so removing the wrapper changes the least. Once readValue is gone, every caller has to move to fromJson or the build breaks. That covers the three fallback sites here, and probably others across the project that still need a search. BeneficiaryDetailComposable has a similar fallback through new zc.i_2().b(...); I'm pointing it at JsonMapper().fromJson as well.

Behaviour should stay the same. The argument order (type, then json) is the same in both methods. An exception thrown inside the fallback still escapes, as it does now. A test should check that a payload the kotlinx decoder rejects still comes back through the fallback as the same object as before, for at least one of these types.